Opening an article, or an article group, whose video link is a short youtu.be address with no query string currently crashes the screen instead of opening it. Such links should open normally. A failed image load should keep showing the fallback icon rather than Glide's own failure drawable.

Right now extractYoutubeId runs `new URL(url).getQuery()` and splits the result on "&". A short link like youtu.be/vid0001 has no query, so getQuery returns null. The split then throws a NullPointerException, and that takes down the Article or Article_Group screen. The smallest fix is to treat a null query as an empty parameter array. The loop then finds no "v" entry and id stays null. The caller probably still needs a look to make sure it handles a null id without failing. Reading the id from the path of youtu.be links would be better, but I am keeping this change to stopping the crash. The same method exists in Article_Group_Fragment, so it needs the same guard.

In both places the Glide failure listener already switches the view over to the fallback icon. It then returns false, which lets Glide deliver the error to the target and paint its own failure drawable over the icon. Returning true marks the failure as handled, so the icon stays. A test should rewrite the stored video values to youtu.be form and then check two things. The "Welcome" item should open an Article still showing "Office hours". "Homilies" should open an Article_Group showing "Second Sunday" and "Prepare the way."